When a PDF is renamed but its file was moved or removed in the meantime, the rename dialog closes and the title changes as if the rename worked, though nothing on disk changed. The rename should fail visibly, keep the dialog open with an invalid-name error, and leave the title alone.

In DialogActivity's rename handler, once the target name is confirmed not to exist in the file's folder, the code dismisses the dialog and calls `from.renameTo(to)` without checking the result. It then updates `txtFileTitle`, `fileName` and `filePath` unconditionally. If the source file is gone, `renameTo` returns false, but the screen and the stored path now point at a file that doesn't exist. The fix is to check the return value first. On failure I set `R.string.invalid_file_name` on `txtput` and return, leaving the dialog open and the state as it was. Only on success do I dismiss and update the fields. Moving `dialog.dismiss()` below the check matters, because otherwise the error would land on a closed dialog.

In PdfToolsTest, after the existing duplicate-name case, I move `made.pdf` aside and press OK with "final". I assert the invalid-name error and that the title still reads "made.pdf". Then I move the file back and retry, and confirm that the rename now succeeds into `final.pdf`. That pins both that the failure path keeps the dialog usable and that a later attempt still works.